In getKoboNewsIntent, contentID is already declared as a String from row[7], but it is cast to String again when passed to getRSSFeedEntry. The redundant cast is noise that makes readers wonder about the type. Please tidy it away without changing any behaviour.

getKoboNewsIntent reads row[7], casts it to String once, and stores it in contentID. It then calls RSSFeedsProvider.getInstance().getRSSFeedEntry((String)contentID). That second cast does nothing, because contentID is already a String. Dropping it changes nothing at compile time or at run time. The ClassCastException risk, if row[7] is not a String, still sits on the first cast, where it always was. Nothing else needs to change.

I am leaving the existing comment and the missing null check on feed as they are. The comment says feed is used without a null check, so contentID has to name an entry the provider returns. Handling a null feed, or a row[7] that is null or the wrong type, would change behaviour, and that is a separate question from this tidy-up. There is no new behaviour for a test to pin down. An existing test, if there is one, should keep passing and still see the title and content extras put on the intent.